The parameters of the Coin constructor and of Market.add have single-letter names such as g, z and z7. These don't say which value is the CoinGecko id and which are the daily and weekly price changes, so seed rows are easy to get wrong. Give those parameters readable names without changing any behavior or call sites.

Right now the Coin constructor takes g for the CoinGecko id and z and z7 for the 24-hour and 7-day change, then assigns them to cgId, ch and ch7. Market.add uses the same opaque names and passes them straight through to new Coin when it builds SEED. The fields are already named sensibly, so the mismatch lives only in the parameter lists. With eleven positional arguments, someone reading an add row for DAI can't easily tell which number is the daily change and which is the weekly one.

I'll rename g to cg and z/z7 to chg/chg7 in both signatures and in the assignment and forwarding lines. I'll leave the fields and the remaining short names as they are, to keep this minimal. Parameter names don't affect Java call sites, so the add calls and the public API stay untouched and the order of SEED is unchanged. No test change is needed beyond confirming that it compiles and that of() and ids() return the same results as before.